The app list adapter and the system and user app handlers toggle view visibility with bare integers: 0, 4 and 8. Comments beside them exist only to say which number means VISIBLE, INVISIBLE or GONE. That is hard to read and easy to get wrong. A mistyped number would still compile and silently show or hide the wrong view. I want these calls to say plainly which visibility they mean, with no change in behavior. The comments that only translate numbers should go, since they would no longer be needed.

Right now `bindHeader` in the adapter shows or hides `headRight` with 0 and 8. It depends on whether the item at `position` shares item 0's language. `getView` sets the header layout to 4, 0 or 8. Item 0's language group gets an INVISIBLE header that keeps its space. Other groups get a VISIBLE header with the language text. Rows after the first in a group get GONE. The system and user handlers do the same with the progress bar, list, top layout and empty text. Comments carry the meaning of the numbers. That shows the problem: the reader has to decode each literal, and nothing stops a typo like 6 from compiling.

The fix is to use the framework's `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` constants. They are the same values, so behavior does not change. I am not adding helper methods like `show(view)` or `hide(view)`. That would be a new abstraction just to replace three well-known constants. It would also hide the difference between INVISIBLE and GONE, which matters for the first group's header. The adapter already uses `View` in its method signatures, so it needs no new import. Each handler needs `android.view.View` imported. I will trim the comments so they still explain why each view is hidden or shown, but no longer explain the numbers.

This is a pure refactor, so a test only needs to pin down that the visibility results stay the same. The first language group's header is INVISIBLE, later groups' first rows are VISIBLE with the language text, and follow-on rows are GONE. `headRight` is VISIBLE only when the item's language matches item 0's. After a load, the handlers' progress and top views end up GONE and the list ends up VISIBLE. In the empty case, the empty text is VISIBLE.